When an offer is opened and the user picks a product for one of its lines, the product's details open over the offer. The button there for adding the product to the offer line does nothing, so the line can never be filled and the offer never reaches the cart. Tapping it should put the product into its offer line and return to the offer. From there, "add to cart" should send the offer to the user's cart on the backend. The existing job test for opening an offer by link should cover this whole path, not stop at showing "add to cart".

The job test opens an offer through the splash screen with a shop and offer link. It checks that the offer asks for an address and that the user picks the saved one. Then it stops once the offer shows quantityViewAddToCart and hides itemInfoPanelVieButton. It never chooses anything for the offer's lines and never looks at the backend cart, so nothing checks that an offer can actually be ordered.

Following that path by hand, the gap is in ProductDetailsFragment. The fragment sets a quantity listener on its bottom view, but nothing is attached to the bottom view's offer button. Tapping addOfferButton does nothing, and the chosen product never returns to its line. The fix is to give bottomView an offer-button listener that closes the keyboard and calls presenter?.addToCartClicked(), as the normal add path does. The presenter probably already knows it was opened for an offer line and routes the call, but that still needs a look. I would rather reuse that presenter entry point than add a separate offer path to the fragment.

Running this through the start harness likely needs more. Finishing the product details probably starts an activity with FLAG_ACTIVITY_CLEAR_TOP. StartHost.follow currently always builds a new activity. So I teach it clear-top the way Android does it. If an activity of the started class is already in the task, the ones above it finish. That activity finishes too, unless FLAG_ACTIVITY_SINGLE_TOP is set, in which case it gets the intent through newIntent and resumes. It is restarted first if it was stopped. Finished activities below the front are stopped and destroyed. When the kept activity is the one that was in front, follow returns without pausing it below itself. The class comment gets a clause for this.

There are edge cases in the test itself. After the address is picked, the offer reloads its lines. Tapping "1. Choose a pita" while list_skeleton_view still shows would hit a stale list, so the test waits for the skeleton to go first. The details open over the offer inside the same activity, so the existing shown helper, which is fixed to OfferFragment, needs an overload that takes a fragment type. The old two-argument form keeps working by delegating to the new one. The test also waits for addOfferButton to be shown before tapping it, since the fragment loads on its own.

The test method now needs the BackendAccount so it can read the cart. The caller passes the account it already holds.

The test should pin down several steps in order. After tapping the pita line and "Pork souvlaki pita", addOfferButton is shown in ProductDetailsFragment. Tapping it brings "Pork souvlaki pita" into the OfferFragment's texts. Tapping quantityViewAddToCart then leaves exactly two entries in the backend cart. The first entry's data code is "p101-1" and the second's is "p101-4". Checking the codes, not just the count, shows that the chosen pita actually travelled with the offer.